The stroke colour adapter does not build. It refers to a binding type that does not match the row layout it inflates (icon_stroke_edit_item). It loads each swatch's drawable through a helper that probably does not resolve, and it uses the data binding utility without importing it. The stroke colour picker cannot be compiled or shown until this is fixed. Each row should inflate, show its swatch image and name, and bind as before.

Today onCreateViewHolder inflates R.layout.icon_stroke_edit_item through DataBindingUtil.inflate and casts the result to StrokeItemBinding. onBindViewHolder reads that same type back from strokeHolder.binding. By data binding's naming rule, that layout's binding class is named after the layout, not StrokeItemBinding. The holder's binding field also has to agree with whatever type the adapter casts to. The swatch image comes from ResourceUtils.getDrawable, which probably is not available here. DataBindingUtil appears to be missing from the imports. I will switch both places to the layout's own binding type, IconStrokeEditItemBinding, which exposes image and label (and container). StrokeViewHolder's binding field is already declared as that type. For the drawable I will use ContextCompat.getDrawable, since androidx core is already available. That is simpler than bringing back a project-specific helper, and it handles older API levels correctly.

I am leaving the rest alone: the sizing to a quarter of the RecyclerView's measured width, the selection handling, and the click listener that captures the position at bind time. The holder's binding is still assigned after construction, so it stays null in between. Anything that touches it earlier would fail, and that ordering should be kept. A test should inflate a row and bind a position, then check three things: the holder's binding is non-null, the image shows the drawable for strokeDrawables at that position, and the label reads the matching entry in strokeNames.